The video notice list breaks whenever a request fails. Nothing tells the user, the pull-to-refresh spinner keeps spinning, and the list never loads again, even when the user pulls or scrolls after the network is back. A last page that comes without a next key has a similar effect: it leaves the spinner running and the list stuck. Failures should show the short "加载失败，请稍候再试" toast and stop the spinner. Retries and later pages must keep working afterwards.

Right now the request in VideoNoticeListFragment sets `loading` before it starts. Only `applyNextKey` clears `loading` and the refresh spinner, and that runs only when the response carries a `nextKey`. The error callback is empty. So a failed request leaves `loading` true for good, the `!loading` guard blocks every later load, and `refresh_layout` keeps spinning. A successful page with a null `nextKey` does the same thing. On top of that, `noMoreData` is set only when the list is empty, so the old comment's idea of "leaving paging open" when there is no key just wedges the list.

My plan has three parts. In the error handler I reset `loading`, stop the spinner and show the toast. A response with no next key becomes the last page, so I set `noMoreData` and also reset `loading` and the spinner. I add `.takeUntil(viewDestroyed)`, which probably comes from BaseFragment, so a late response or error never touches `refresh_layout` after the view is gone. Because cutting the stream off skips both callbacks, `onDestroyView` has to clear `loading` itself. Otherwise the recreated view would stay blocked.

NewAnchorFragment needs the same treatment, with the same toast text, so both lists behave alike. A test should make the list's first load fail and check the toast appears. It should then pull to refresh while the endpoint is still down and check that the spinner stops and the toast shows again. Finally, with the endpoint back, a load-more should fill the adapter. For the notices page that means one row from chat/clist.